The click and focus listeners on the land-based financial capital screen refer to "unit", "name", "amount" and "remark" fields. That screen actually has selling in-charge, selling members, revenue manager and revenue members fields. The names and comments should describe those real fields so that readers aren't misled when tracing which picker updates which member.

Right now LandBasedItemClickListener routes type 0 to onUnitItemClick and any other type to onNameItemClick. Its comments talk about a unit list and a name list. Yet the Kotlin handlers set selling_incharge_member and revenue_manager_member from act_selling_incharge_member and act_revenue_manager_member. The focus listener has the same mismatch across four handlers, and the listeners' callback parameters are the opaque i, j and z. The labels probably come from another screen's form. I'll rename the handlers to match the fields they touch and give the parameters meaningful names, such as position, id and hasFocus.

A shared generic handler with a field argument would be possible. Plain renames keep the existing type-based dispatch and keep the change mechanical, so I prefer them. I'll keep the branch conditions exactly as they are: type != 0 for items, and 0, 1, 2 or else for focus. Every caller of the old @JvmStatic names has to be updated, and I still need to check the wiring in the activity. A test could check that each listener type updates the intended member field. The similar drop-down touch helpers in AgricultureActivity and CapitalFieldTouchListener get the same descriptive renaming while I'm here.